After erasing, saving the picture leaves its outer border semi-transparent, even where the user never erased. The feathering step should soften only the edges of erased areas. A fully opaque edge of the picture should stay opaque. Separately, once the user pinch-zooms the canvas so it grows under the top bar, tapping Save must still work and open the feather screen. Both problems spoil the basic erase-and-save flow.

In FeatherActivity, boxMean averages 2 * radius + 1 values along rows or columns. Its comment says that positions outside the picture count as 0. Near any border, the window therefore mixes in zeros. A pixel that is fully opaque at column 0 or at the last column comes out with a reduced mean, which gives the fade on the outer edge. I want the edge values repeated instead, meaning each index is clamped into 0..length-1. I will seed the running sum by iterating i from -radius to radius with a clamped index. On each step I add the clamped i + radius + 1 and subtract the clamped i - radius. I am not shrinking the divisor near the edges, because clamping keeps every window at 2 * radius + 1 samples, so the division stays as it is. A radius larger than the line length also still works, because every index is clamped.

For the tests, the existing feather test should also check that png pixels (0, 0) and (319, 100) keep alpha 255, while the erased region and the softened edge keep passing. For the zoom case, I pinch mainLayout with two pointers spreading from 150 to 350. Then I find saveButton's window location and send DOWN/UP through the decor view, so hit-testing works like a real tap. I assert that the next started activity is FeatherActivity. How the zoomed canvas currently competes with the top bar for that tap still needs a look.